The screens that show remote content through showDataState, managementPanel and ResourceContent can crash when given a plain ConfigState rather than a request state. They should accept any ConfigState and show it as remote content, sharing the caller's state values rather than copying them.

Today showDataState, managementPanel and ResourceContent each take a ConfigState and hand it to showRemoteContent with a direct cast to RequestState. The comment says every such state comes from rememberRequest, but nothing enforces that. If a caller passes an ordinary ConfigState, the cast throws a ClassCastException at composition time. I could narrow the parameter type to RequestState. That would push the problem onto every call site, and some callers probably hold only a ConfigState.

Instead, RequestState gets a static of(ConfigState) that returns the object itself when it already is a RequestState. Otherwise it wraps the state through a new protected ConfigState copy constructor. That constructor shares config, selection, enabled and counter by reference, so the wrapper is a view over the same mutable state and not a snapshot. A test should check three things. First, of returns the identical instance for a RequestState. Second, a plain ConfigState no longer throws. Third, a change made through the wrapper, such as to the counter, shows up in the original state.